Every Robolectric test class that touches WorkManager sets up the same two things by hand. It starts the app with its own background executor, because WorkManager's Room database refuses the main thread. It also marks the shadow network as validated so that work with a CONNECTED constraint runs. There are several slightly different copies of this, and some of them only half work. Starting the app should give device-like background work by default, and every test should bring the device online in one consistent way.

Right now each test carries its own setup. This test class calls AppHost.start with a plain single-thread executor, which is not a daemon thread. Its private networkUp sets validated INTERNET capabilities on the active network but never tells registered network callbacks. ContactsWorld has its own start, with a daemon executor, and its own online, which fires onCapabilitiesChanged on the callbacks but never stores the capabilities. InvSyncWorkerTest and InvoicingJobsTest repeat the executor, and InvSyncWorkerTest also repeats the capability code inline. So a test only works if its author happened to pick the half that matches when WorkManager reads the network.

That timing is the real edge case. InvSyncWorkerTest brings the network up before AppHost.start, so the stored capabilities matter there. This test does it after start, inside anAssignmentPushSyncsTheTaskToTheAssignee, so WorkManager's already-registered callbacks have to hear about it. The shared helper has to do both. It will set the capabilities on the shadow ConnectivityManager and then notify every callback in networkCallbacks, so it works whether it runs before or after start.

I'll put that helper on AppHost as online(). AppHost.start with no argument probably needs to fall back to a daemon single-thread executor, the one the other copies use; I need to check its signature, since every caller here still passes it an executor. Then ContactsWorld.start and ContactsWorld.online can go. Their callers in NotesAndFavsTest, NotificationCenterTest, ChatListTest and CrmContactsTest will call AppHost.start directly, and the now-unused connectivity, shadow and Executors imports go away. The assignment push test and InvSyncWorkerTest should still pass unchanged in their assertions. That shows the connected work still runs with either ordering.